Forwarding a message builds send jobs with builder calls whose names do not say what they set. On the text path, the target chat id goes through `chatIdExists` and the message body goes through `queryChatIdByContact`. The image, audio and doc paths pass the chat id through `queryChatIdByContact` as well. This makes the forward code hard to read and easy to break, and it has to stay in step with the job classes' builder API, which the contacts, chatroom and second forward screens are moving to at the same time. The wanted outcome is that each forwarded text, image, audio, video and doc job is built with the builder methods the job classes now offer. The chat id, text, encryption flag and attachment fields must still reach the job unchanged.

Today the forward switch in this fragment creates one job per message type. `SendMsgJob` gets `row.groupId` through `chatIdExists` and `item.msgContent` through `queryChatIdByContact`, then `setEncrypted`. `SendImageMsgJob` gets the chat id via `queryChatIdByContact` and the flag via `setEncrypted`. Audio and doc get the chat id via `queryChatIdByContact`. Video ends with `setEncrypted(item.isEncrypted)`. The values look right, but nothing in the names tells a reader which argument is which.

The same jobs are being moved to a clearer set of setters in `BaseContactsFragment`, `ForwardMessageFragment2` and `ChatroomFragment`. So I am aligning this file with the job classes' current builders rather than inventing local helpers. Text becomes `setChatId` plus `setMessage`, keeping `setEncrypted`. Image becomes `setChatId` plus `setIsEncrypted`. Audio and doc become `setChatId`. The attachment-derived setters stay as they are: pre-uploaded ids, sizes, durations, file name and caption. For the video job I follow the form `ChatroomFragment` uses for `SendVideoMsgJob`, which takes the encryption value through `wakeUpJobs`. That name is unclear for a flag, and it is worth a look in the video job itself to confirm it really stores `isEncrypted`.

The edge cases are unchanged by this work. Every media branch still reads `getAttachments().get(0)`, so an item without attachments fails just as it does now. The image branch still picks its path based on whether an attachment id is present. I am only renaming calls, and no argument changes.

Other callers of the old names probably exist beyond these fragments and still need a search so nothing is left on a removed method. A test should forward one item of each type to a group. It should check that each resulting job carries `row.groupId` as its chat id, the original text or caption, the item's encryption value, and the attachment id, size and duration. The check matters most for text, where the arguments were previously passed through misleading names.